The entry and app-context APIs this details screen relies on have been reshaped. The entry type and AppContext now expose their operations under different names, and the install host is no longer generic. The details screen still uses the old calls, so it is out of step with them. I want the screen brought back in line so that its existing behaviour keeps working: the action on the current entry, loading neighbours while swiping, settling on the new middle page, and app setup on start.

Right now the screen calls four methods on the entry type. The action handler calls `currentEntry.duplicate()`. The page-change listener fills the left page with `getPreviousEntry()` and the right page with `getNextEntry()` of the middle entry. Once the pager is reset to index 1, it calls `makeCurrent()` on the new middle entry. On startup it calls `AppContext.bind` with an `InstallHost<AppContext>` whose `tryHandle` receives a typed `AppContext`. The reshaped API offers these operations as `addToFavorites()`, `duplicate()`, `duplicateFromEnd()`, `reselect()` and `AppContext.requestAppSetup` with a non-generic `InstallHost`. Several of those names are unclear next to what the call sites do. Before I map each old call to its new name, I still need to confirm in the entry class that each new name really does what the old call did.

The name `duplicate` is the trap. It exists both before and after but now stands for a different operation. A plain find-and-replace would get it wrong, so I map each call site on its own: the action handler moves to `addToFavorites()`, and the left-page load moves to `duplicate()`.

Because `InstallHost` loses its type parameter, `tryHandle` now gets an `Object`. I cast it to `AppContext` straight away so the rest of the factory body stays the same, including the finished-activity check and the `onContextFailure` paths. A related file moves `LangContext` to `app.search`, and imports elsewhere probably need the same update. Tests should check that swiping binds the previous and next neighbours to the correct sides, that the new middle entry is selected only after the pager index agrees, and that setup still reaches the factory with a usable `AppContext`.